The constructor parameters of PublisherVO have vague or misleading names: `publishersId`, `view`, `sourceName` (which actually holds an avatar URL), `worker` (which holds the connection type) and `isMe`. They do not match the stream state fields they are filled from. Rename them so call sites read clearly and are less likely to pass the wrong value.

ShowParticipantsEffect builds a single local PublisherVO from the current stream state when name, currentUser and streamState are all non-null. Otherwise it returns an empty list. The named arguments barely match what is passed in. `publishersId` is plural for one id. `hasVideo` and `hasMic` take `isVideoOn` and `isAudioOn`. `view` takes `localSink`. `sourceName` takes what is apparently an avatar URL. `worker` takes `currentUser`, which seems to be a connection type. `isLocal` and `isMe` are easy to confuse with each other. I am renaming the PublisherVO properties to follow the stream state names: `publisherId`, `isVideoOn`, `isAudioOn`, `sink`, `isSelfVideo` and `connectionStats`, plus `avatarUrl`, `connType` and `isCurrentUser`.

This is a rename only. It passes the same values in the same order and keeps the null guard. The local variables `sourceName` and `currentUser` still carry the old meanings, and they probably deserve their own rename later. Every other constructor call, property read and mapper that uses PublisherVO has to be updated as well, which the compiler will find. A test should check that the local publisher's fields match streamState and that `isCurrentUser` is true.